Fragments across the app refer to navigation routes like "/app/CreateBillFragment" and event-bus keys like "bill_delete_success" as raw strings typed out at each use. A single typo silently breaks navigation or leaves an observer deaf to its event. Every route and event name should be defined in one shared place and referenced from there, so mismatches are caught at compile time.

Right now BillListFragment opens the bill detail screen by handing the literal "/app/CreateBillFragment" to ARouterUtil.toContainerActivity4. It also listens on LiveDataBus with the literal "bill_delete_success" so it can drop the deleted bill from its list. The same strings are repeated in HomeFragment, CalendarFragment, StatisticsChildFragment and CreateBillFragment. The poster and the observers only meet if every copy is spelled the same, and nothing checks that. The pair "bill_create" and "bill_delete" also sit close to the other keys, which makes slips easy.

Route paths belong with ARouterUtil, which already handles navigation, so they go there as constants such as FRAGMENT_CREATE_BILL. Bus keys go in a new LiveDataBusKeys object in common.utils next to LiveDataBus. Every caller has to switch over in one pass. If one file still uses a literal and its constant's value ever changes, that caller silently stops matching.

The constants must hold exactly the old strings. If they don't, the routes no longer resolve against the paths declared in the route annotations, which still needs a look. A test should check that deleting a bill in CreateBillFragment still removes it from BillListFragment and refreshes HomeFragment.